Support staff have no way to view or change the ticket SLA hours (urgent, high, medium, low and first response) in the app. The support screen should offer an SLA settings section that loads the current values and lets them be edited and saved. This would let teams adjust response targets without leaving the app.

SupportViewModel already holds a slaSettings state, but nothing exposes it to the UI. Loading and saving are probably already wired elsewhere, in LoadSlaSettingsCoroutine and in ActionTask kind 6, which the support screen's load action (DeleteAccountAction mode 0) seems to start. The new SLA section in TicketComposables needs three things from the view model: the settings state, a way to load it, and a save action built from the five typed fields. I will put those three behind a small SlaSettingsHost interface that SupportViewModel implements. That way the composable is not tied to the concrete view model and can be previewed or tested with a fake host.

getSlaSettings returns the state holder, and it stays null until the load finishes. The composable therefore falls back to a default SlaSettingsDto. loadSlaSettings launches the existing coroutine in viewModelScope. slaSaveAction returns an ActionTask of kind 6 that carries the five field states, so the save reads the text as typed when it is invoked. The field filter keeps digits only. Blank text should save the default value, which I still need to confirm in ActionTask. A test should check that invoking the save sends each field to the right priority, since the argument order is easy to swap.